The bottom tab icons on the main screen and the first page of shortcut icons on the pond home screen can't be told apart by colour: they all look alike. Each should have its own distinct colour, and a tab's icon should visibly change when it is selected. Users need to recognise entries at a glance.

The home test currently checks only the refreshed figures: transaction data, the pond name and turnover. Nothing checks how the icons look. Without that, the pictures behind the tab bar and the home grid can be identical placeholders, or identical tints, and nothing fails. I'll extend the refresh test to sample the centre pixel of every ImageView's bitmap. I'll require five distinct colours in the bottom_tabLayout and five in the home recyclerView. Then I'll tap the "消息" tab and check which tab icons change colour. I expect the first two to differ and the last three to stay the same. That suggests the first tab is selected by default and loses its selected look, while the message tab gains one.

Sampling one centre pixel is cheap but fragile. It assumes every drawable is a BitmapDrawable, and that the centre is painted rather than transparent. So the icon resources probably need to be real bitmaps, each with its own colour and a selected variant. The sibling match and invite tests take the same pixel-sampling approach elsewhere, so this fits the existing style.